The switch thumb in NearSwitchTheme1 has two rendering bugs. The inner circle's configured innerCircleAlpha is honoured only when the switch is checked, so unchecked and disabled states ignore it. In right-to-left layouts the thumb comes out narrower than intended. Both should render correctly, matching the left-to-right and checked appearance.

For the inner circle, the paint color is picked from the checked, unchecked and disabled variants. Afterwards the alpha is overwritten with innerCircleAlpha × 255, and only when checked. That has two problems. Unchecked states never get the configured alpha. It also throws away any alpha already carried in the chosen color. I'll apply the alpha in every state and multiply it into the paint's current alpha instead of replacing it. For an opaque color this gives the same number as before: 0.5 yields 127. A translucent disabled color then keeps its own transparency, scaled further. I'll update the comment to say the alpha is scaled. One open question is whether innerCircleAlpha defaults to 1 for unchecked use. That needs a check, since unchecked circles would otherwise fade unexpectedly.

In the RTL branch, right already includes bean.padding. left then adds bean.padding again on top of right − outerCircleWidth × circleScaleX. That pulls left toward right and shrinks the thumb width by the padding. In the LTR branch padding is added only to left, so the width stays outerCircleWidth × circleScaleX. I'll drop the extra padding from left so both directions give the same width.

Tests should check these cases:
- Unchecked paint alpha reflects innerCircleAlpha.
- The opaque, 0.5 case still gives 127.
- The RTL thumb width equals outerCircleWidth × circleScaleX.